In the My Games list, a finished game should show "申请评测" as its state label. When a user who is not VIP taps that label, the VIP dialog should open with the text "您还不是VIP\n今天的免费次数已用完", and the label should still read "申请评测". Any other server reply should be shown as the label text. Tapping the row itself should still open the game review. This matters because non-VIP users need to learn why evaluation is unavailable.

VipCheckHandler handles the reply to the analysis request, and it is built around a ChessItemBinder. It finds the state label through parent.itemView. It gets an inflater by walking parent.parent.parent.parent, then inflates VipDialogLayout and shows it with VipDialogBuilder. evaluateChess has the row view and the MyChessActivity, but no ChessItemBinder. It passes its reply to analysisResponseHandler(view, activity, chessData) rather than to this handler. So a tap on "申请评测" is probably not getting this handler's VIP behaviour.

I want evaluateChess to call the handler directly. The simplest way is to make its constructor take what that caller holds: the item View and the MyChessActivity. Then the label comes from itemView. The dialog is inflated from the activity with R.layout.dialog_vip, which removes the fragile four-level parent chain. For dialog setup I will use the shared EmptyDialogSetup, which the other evaluation dialogs also move to, instead of a VIP-specific builder. I still need to check for any other place that constructs VipCheckHandler with a binder, and update it.

The branch logic stays as it is. Only "NOT_VIP" sets "申请评测" and opens the 600 by 550 dip dialog, and any other data is written straight into the label. A test should drive a real finished game into MyChessActivity and tap the state label. It should check that the VIP dialog text matches, that the label still reads "申请评测" afterwards, and that clicking the row still starts CheckGameActivity.